The base activity class carries noise that makes it harder to read and review. It has casts that do nothing, such as casting an Object to Object or text to CharSequence before a reflective call. It calls its own inflate method through a needless cast of context. It checks the Back key with a bare number 4, and a comment has to explain what that number means. The code should say what it means directly, with the Back behaviour for overlays unchanged. This is part of a wider tidy-up across the app's activities.

In the background-call helper, the Pthread body unpacks params[0] with a cast to Object, which does nothing. In the text-setting code, the reflective setText call casts text to CharSequence before handing it to Method.invoke. The argument slot there is already Object, and the method was looked up by the CharSequence parameter type, so the cast changes nothing. The overlay setup calls ((BaseActivity)context).inflate. Inside this class, context is probably the activity itself, so calling inflate on this does the same thing without the cast. Before I drop that cast I still need to confirm context is always this here.

onKeyDown compares keyCode to the literal 4, and the Javadoc has to say "Key 4 is the Back key". I'll compare against the platform's Back key constant instead. Its value is 4, so the behaviour stays the same. While an overlay is visible, Back is still consumed, and it still closes the overlay only when autoend is set. The comment can then drop its explanation of the number.

This fits the same pass elsewhere. Call sites of onclick stop wrapping their arguments in new Object[]{...}, which probably relies on onclick taking varargs; I need to check that signature. BaseApp's invoke loses parameter-type mappings that never took effect. None of this should change what the app does, so a check only needs to confirm three things: Back still closes an autoend overlay, Back still gets consumed when autoend is off, and set_text still shows text on a TextView or Button.